The consent flow code in ConsentManager and the listener and runnable classes around it is hard to follow. Parameters and locals carry terse names like c, k, ac, a, cfls, cff, sl, fl, date and cf. Constructors assign fields from abbreviated arguments. The new-task flag on the privacy-policy intent is written as the bare integer 268435456. Anyone tracing how consent is requested, how the form is shown and re-shown, and when onConsentFinished fires has to decode these names first. The names should say what each value is, and the flow's behaviour must stay exactly the same.

Today ConsentManager builds its consentInformation from zza.a(c).b() in the constructor. loadAndShowForm(k, ac) creates a ConsentFormLoadSuccessListener and a ConsentFormLoadFailureListener bound to the manager and activity, then hands them to zza.a(ac).c().b(...). requestConsentInfo(ac) builds ConsentRequestParameters from the store's consentSettings, with builder.a set to false. It then calls consentInformation.c with the activity, those parameters (held in a local confusingly called date), and success and failure listeners. isConsentNeeded copies the field into a local cf, and if the status read throws, it returns true. openPrivacyPolicy opens the store's privacyPolicyUrl and passes the literal 268435456 to setFlags.

None of this is broken. The problem is readability: date is not a date, k and ac say nothing, and the doc comment on loadAndShowForm literally talks about "k and ac". I'll rename to context, consent, activity, successListener, failureListener, parameters and information. I'll also update that comment and the one in requestConsentInfo so they use the new names. For the flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the resulting intent is unchanged. I'm deliberately not touching the zza/zzj calls or the structure of the retry logic. Rewriting those would change behaviour rather than just names, and the retriesLeft handling should stay as it is.

The same naming problem runs through the collaborators, so I'll do them together. The four listener classes take (cm, ac), and I'll switch their constructors to (consent, activity) with this-qualified assignments; the public field names consent and activity already fit. ConsentFormDismissListener, ConsentRunnable and TaskRunnable get the same treatment, for example cm becomes loadListener and x becomes listener. In TaskRunnable the consent case's success local becomes consentNeeded, because it actually holds the result of isConsentNeeded. I'll also drop the redundant .toString() on string literals in the exception messages, and delete the unused Collection import. Other references to these classes still need a look, but constructor parameter names aren't part of any call site, so callers compile unchanged.

There are a few things to watch. A renamed parameter that matches a field name shadows it, so each constructor must assign through this.; an unqualified assignment would just set the parameter to itself. In ConsentFormLoadSuccessListener I'll drop the local copy of activity and pass the field directly, which reads the same value. The empty catch in openPrivacyPolicy and the return-true fallback in isConsentNeeded stay exactly as they are.

Tests should pin down that behaviour is identical. isConsentNeeded should return true when consentInformation is null and when the status call throws. requestConsentInfo should pass the given activity and listeners bound to this manager and that activity. loadAndShowForm should build listeners carrying the same manager and activity. The privacy-policy intent should carry FLAG_ACTIVITY_NEW_TASK and the store URL. On dismiss, the form should be re-shown only while consent is needed and the activity is active, and onConsentFinished should be called once consent is not needed.